On the always-on display, the clock hand bars are drawn in the wrong place. Each bar's top-left corner lands below and to the side of the dial center, when it should sit half a bar width to the side and above the center. The hands don't extend from the center toward the rim as they should, which makes the low-power watch face look broken.

In the hands drawer, each bar is placed by rotating the canvas around the center. The rectangle's top-left is then computed as the center plus an offset of (f10, f11) for the first bar and (f10, f14) for the second. f11 is 0.5·fD and f14 is 0.8·fD, and f10 is probably half the bar width. The comment above the first computation says the top-left should be half a bar width to the side and half a radius out. On a canvas where y grows downward, "out" toward twelve o'clock before rotation means a smaller y. Adding the offset pushes the corner down and to the right, so the bar hangs below the pivot, off-center, instead of reaching up toward the rim.

The fix is to subtract the offset from the center in both places: the computation of jF and the topLeft argument to the second drawRoundRect. I'm keeping the sizes as they are. The height expressions use center y minus f11 or f14, which already assume the top edge sits above the center by that amount, so subtraction makes the position agree with them. Negating f10 and f11 separately would also work, but a single minus at each site is clearer. A test should check that, at zero rotation, each bar's horizontal center matches the center x and its top y equals center y minus 0.5·fD and minus 0.8·fD respectively.